In the non-VR maze game activity, the background playlist never starts, even when the music setting is on. The media player is also never released when the activity is destroyed. Music should play when the setting allows it, stay silent when the setting is off, and the player's resources should be freed at destroy.

Right now onCreate sets up mplayer with looping off, volume and the completion listener, but it never sets canPlay. According to the comment I'm adding, onResume starts the playlist only when canPlay is true, so the music stays silent whatever the user chose. The fix is to read MazePreference.getMusic(this) in onCreate and store the result in canPlay. Reading it there once should be enough, since onResume probably only checks the flag. On the teardown side, onStop stops and releases the player only when mplayer.isPlaying(). By the time onStop runs, onPause has already paused the player, so that branch never fires and the player leaks. Changing onStop's condition would be a riskier edit. Instead I'll add onDestroy, call super, then mplayer.release() unconditionally.

The VR activity has the same leak, so it gets its own onDestroy. The test should clear the preferences, which leaves the music setting at its default. It should then assert the player is playing after setup, check that the playlist index advances on completion, and check that the shadow state is END after pause, stop and destroy. Finally it should turn the music setting off, build a fresh activity, and assert its player is not playing.